The test that checks the org cache reloads on a timer builds its short-lived cache on the shared "org" subsystem. Its frequent reloads can then disturb caches that other tests rely on, such as the directory served to the new client-side tests. It should run in isolation against the same database.

Today `timedReloadPicksUpNewRoles` sets `org.cache.lifeTime` to 200, constructs a `DbSubSystemCacheManager` for "org" directly, and clears the property afterwards. That cache still belongs to the "org" subsystem, so its timed reloads probably act on state that other tests share. This matters more now that a test runs a WSOrgManager service and calls it through `CtOrgManager`. I could have kept the direct constructor and just tightened the timing, but any sharing leaves the tests depending on each other's order. Instead I give the test its own subsystem, obtained through `DbSubSystemCacheManager.getInstance("timed")`, which is probably configured by a `timedorg_config.xml` that I still need to add.

That subsystem needs caching enabled and the 200 lifetime. It also has to reach the same database, so I copy `.db.url`, `.db.user` and `.db.password` from the "org" values in `CommonConfig` into `timedorg.*` system properties. I don't clear them afterwards, because nothing else reads the "timedorg" keys. I still need to check that `getInstance` resolves "timed" to the "timedorg" prefix. The assertions stay as they are: the role is absent at first, is inserted through the "org" connection, and appears after a reload.